ComponentVisitView registers itself as an accessibility state change listener when its views are set up and never unregisters. This keeps discarded views alive and lets them react to accessibility changes after they leave the screen. Registration should follow the view's attachment to a window.

Today the view registers itself with the AccessibilityManager inside initViews. It implements the accessibility state change listener so onAccessibilityStateChanged can switch between the expanded accessible layout and the toggle. Nothing removes that registration. The system service therefore holds a reference to every instance that is ever built, which is probably a leak once screens are recreated. Detached views also keep receiving callbacks and rearranging layouts nobody can see.

The usual fix is to tie the registration to onAttachedToWindow and onDetachedFromWindow, calling addAccessibilityStateChangeListener and removeAccessibilityStateChangeListener. I prefer this over an explicit teardown method that callers must remember to call. It is symmetric and also covers views that are detached and reattached, for example in recycling containers. I keep the same null check on getAccessibilityManager in both places.

One thing still needs a look: whether the current accessibility state gets applied at init. Otherwise a change made while the view is detached would be missed until the next callback. A test should attach and detach the view and confirm the listener count goes up and back down.